The search screen's shelf-book cache and hot-keyword manager are touched from more than one thread without coordination. Opening the search screen while books are still loading can see an inconsistent cache. Closing it can close the hot-keyword manager more than once or leave a stale reference. Both should behave reliably.

When the view is set up, the fragment checks whether shelfBooks already has entries. If it does, it hands the books to completionView and runs the keyword right away. Otherwise loading happens on a background task. That check reads the collection with no lock, so it can race with whatever fills it. On teardown, hotKeyManager is closed if non-null but never cleared, so a second teardown, or another path that reaches it, calls close() again on a closed object. I'm guarding both spots with the SearchFragment.class monitor. A class-level lock fits because shelfBooks is probably static and shared across instances.

I only hold the lock to read the size into a local flag. The setShelfBooks and showResult calls stay outside it so UI work doesn't block the loader. The background loader and any other place that assigns hotKeyManager still need a look, to confirm they take the same lock. Without that, this guard does nothing. A test should destroy the fragment twice and check that close() runs once. It should also open the screen while loading is still in progress.